Several UI tests wait for the dashboard's start-up master-data sync, and each does it in its own way. Some only check that any detailing row exists and never run the main looper. The result is duplicated, inconsistent and potentially flaky waits. Every test should wait for the sync to finish in one consistent way.

Right now openFromDashboard waits up to 15 seconds for getAllDetailings() to be non-empty and then calls waitForIdle(). CrmApprovalsTest has the same check inline. openDcr waits for "SFA Home" and then for exactly 3 detailings with a plain waitUntil. Only the masters package has a helper, awaitStartupSync, that runs the Robolectric main looper while it polls, through waitLooping. A non-empty check can pass before the sync's last step has stored everything. A wait that never idles the main looper probably depends on other things to get the ViewModel coroutines to resume.

So I am moving waitLooping and awaitStartupSync into AppTestEnv as ComposeTestRule extensions. Every caller then imports them from one place, and the masters-local versions go away. openFromDashboard then just calls awaitStartupSync() and drops its direct AppTestEnv and runBlocking imports. Existing test files that used the masters helpers need new imports. The strict size == 3 check ties the tests to the fixture's three presentations. The dashboard flows should still reach their buttons once the wait is in place.